Code across the app reads remembered and derived Compose state values through the project-local `z4.s1_2` type instead of Compose's standard read-only state interface. This makes these reads hard to understand and ties them to an unclear internal type. They should use the standard Compose state type consistently across every call site, with no change in behaviour.

In ImagineUiHelpers, the current page is taken from a remembered slot created through `z4.k_2.h(P0.y(imageCount, pagerState, 1))`. The code casts that slot to `s1_2` and reads `.value` as a Number to get an Int. The only thing it needs is read access to `value`, which Compose's `State` already provides. The same cast-then-read pattern appears in the chat, feed, highlights and help-center code, and in some constructor and parameter types. So I'm treating this as a consistent move of every `s1_2` use to `androidx.compose.runtime.State`, not a local fix.

Here I add the `State` import, drop the `z4.s1_2` import, and cast to `State`. The cast only succeeds if the object returned by `k_2.h` implements `State`. That needs a check, because a bad cast would throw at runtime and the compiler would not catch it. The `s1_2` imports and references in the other files have already had the same cleanup. A test should show the pager's current page still reads correctly after the state changes.